The delivery provider contract in app.delivery is now called DeliveryOptionsProvider, but the app's dependency module still registers all twelve of its per-environment singletons under the old DeliveryStatusProvider name. Any screen or repository that asks the container for a DeliveryOptionsProvider with an Environment qualifier finds nothing. I want every environment's delivery provider to be resolvable under DeliveryOptionsProvider, with the same qualifiers and factories as before. The module's documentation should describe the new name, and the 70-definition total should stay the same. Without this, delivery features probably fail at lookup time in every environment.

Today registerEnvironmentDefinitions registers 70 definitions across six interface types, each qualified by an Environment constant. Twelve of them, definitions 47 through 58, are keyed by reflection.b(DeliveryStatusProvider.class) with qualifiers from Be.a_2.k for DEVELOP through EXTERNAL4, then STUB, SYSTEM_INTEGRATION_TEST and PRODUCT. Each uses a factory from EnvironmentConfigDefinitions and is added to the eager list when createdAtStart is set. The import, the javadoc on registerEnvironmentDefinitions and the inline comment above the group all use the DeliveryStatusProvider name.

The container matches lookups on class key plus qualifier. Once callers request DeliveryOptionsProvider, a definition keyed by a different class never matches, whatever the qualifier. So the fix is to change the class key in all twelve registrations and switch the import to app.delivery.DeliveryOptionsProvider. I also want the javadoc and the group comment to use the new name so the documented breakdown still lines up: 12 UrlProvider, 10 CyleliaStatusLabels, and four groups of 12, for a total of 70.

I could keep the old registrations and add a second set under the new type, or register one binding for both types. That would double the delivery definitions, make the documented count wrong, and keep a name nobody should depend on. A single key per environment is what the rest of the module does for every other type, so I am matching that.

I am leaving the factory field names in EnvironmentConfigDefinitions as they are, developDeliveryStatusProvider through productDeliveryStatusProvider. Renaming them is cosmetic and would spread the change into that file for no behavioural gain. It does leave a naming mismatch that can be cleaned up later. I still need to confirm that those factories build something that satisfies DeliveryOptionsProvider. If they still return the old type, resolution would produce the wrong object. Other places that import or look up the old name also need a check, and I should keep an eye out for anything that resolves by type without a qualifier, because nothing here is registered unqualified.

Edge cases are mostly about completeness. If I miss even one of the twelve, that environment alone fails, probably only when someone runs against it. So I will check all twelve, including the trailing STUB, SYSTEM_INTEGRATION_TEST and PRODUCT group, which sits apart after the comment about ordering. The qualifiers, the definition numbering, the kind argument and the createdAtStart handling all stay the same, so eager creation behaves as before.

A test should resolve DeliveryOptionsProvider once for each of the twelve Environment constants and assert that each returns a non-null instance of that type. It should also assert that an unqualified lookup of DeliveryOptionsProvider fails, and that the module still holds exactly 70 definitions. A module-verification check that every definition's dependencies resolve would also catch any remaining consumer still asking for the old type.